The save method of TranslationRecord wraps values in explicit Integer boxing calls (Integer.valueOf) before putting them into ContentValues. This is redundant noise that makes a simple insert harder to read. The stored values and the database behaviour should stay exactly as they are.

Right now save() builds a ContentValues for "tbl_records". It wraps languageModel.getId() in Integer.valueOf, and it also wraps the ternary that maps isRecent() to 1 or 0. ContentValues.put has an overload that takes an Integer, so autoboxing already does this wrapping. The explicit calls add nothing. They are probably left over from some earlier cleanup, and they are what make the code noisy. I drop the wrappers and pass the int expressions directly.

One edge case matters. If getId() returns an int, autoboxing picks the same put(String, Integer) overload. If it returns a String, the overload and the stored type would change, so I need to check the return type on the language model before I rely on this. The isRecent ternary is plainly an int, so that one is fine. To check the change, a test should save a record and confirm that fld_language_id and fld_isRecent read back with the same values and types as before.